Push notifications are shown through the generic alarm notification path, which opens Mainsplash with the message as an extra. They should be shown the way FinalPage already shows notifications, so a push looks and behaves consistently when tapped.

Right now GCMIntentService's onMessage path stores the message for NotificationHub, broadcasts DISPLAY_MESSAGE to MainActivity, and then builds its own Intent to Mainsplash. That Intent carries a "push" extra and FLAG_ACTIVITY_NEW_TASK, and it goes to AlarmReceiver.showNotification with an id taken from the current time. FinalPage already has a showNotification(String, Context) helper built on NotificationCompat.Builder, but it is private. So push messages take the alarm path, and that path is meant for a caller-supplied target.

I'll make FinalPage.showNotification package-visible and call it with just the message and context. I'll drop the hand-built Intent, so GCMIntentService no longer decides the tap target or the notification id. I still need to check what FinalPage's helper opens on tap and which id it uses. If the id is fixed, successive pushes probably replace each other instead of stacking, and that may or may not be wanted. The NotificationHub store and the broadcast stay as they are. I'll also update the class comment and AlarmReceiver's doc, which currently says GCMIntentService uses it. A test should check that a received push posts exactly one notification through FinalPage's helper and that tapping it opens the app carrying the message.